Coroutine job fields and return types across the codebase use a `DeferredJob` alias for kotlinx.coroutines' `Job`. The alias is misleading, since these are plain jobs and not deferred results. It is also not defined consistently where it is used. Code should refer to the real `Job` type directly, so it reads clearly and compiles without depending on the alias.

In SessionManager, five fields hold the handles of launched coroutines so they can be cancelled or checked later: conversationsJob, statusJob, inboxJob, sendJob and resumeJob. All are typed `DeferredJob?`. In CancelMembershipViewModel that name comes from an import alias of `kotlinx.coroutines.Job`. The name suggests `Deferred`, which these fields are not. Files like this one lean on the name without importing `kotlinx.coroutines.Job` themselves. I am not renaming the alias or moving it somewhere central. I am using `Job` directly everywhere, because that is the actual type and keeps every file self-contained.

For this file, that means importing `kotlinx.coroutines.Job` and retyping the five fields. Runtime behaviour does not change. The same sweep touches the view models, the DeadClickSession data class, the Java RememberMeViewModel3, the `submitNote` and `deleteNote` return types in BookingFlowViewModel, and the casts in SuspendTask3. CancelMembershipViewModel drops its alias import. Its `runActionsJob` now relies on `Job` resolving through some other import or a same-package declaration, and I still need to confirm that. Compilation is the real test. I also still need a search for any leftover `DeferredJob` references.